The chat input fragment builds its emoji picker and inserts emojis by calling older EmojiManager accessors. Those names are being replaced across the project with clearer property-style ones. The fragment needs to follow suit, so it keeps compiling while the emoji panel and emoji insertion behave as before.

Right now ChatInputFragment gets its emoji list through EmojiManager.getInstance().getEmojiList() and wraps each entry in an EmojiItemPresenter for the horizontal list. In onEmojiClick it builds the span with EmojiManager.appendEmoji(span, data.bracketKey) and inserts that span into inputView at selectionStart. The emoji manager's API is probably moving to Kotlin-style names: a singleton reached through instance, an emojis property, and appendWithEmojis for building spans. Related code is being renamed to clearer calls at the same time, such as the chained stream calls in BaseListPresenter.

The least risky route is to update only the call sites and leave the fragment's logic alone. Keeping old aliases on the manager would only delay the cleanup. The new names need to return the same list and the same span output, since both the picker order and the insertion depend on them. Other callers of the old EmojiManager names probably need the same update, and I still have to search for them. A test should check that the picker shows one item per emoji, and that clicking an emoji inserts its span at the cursor while any selected text stays in place.